Maps and arrays that hold some ordinary values do not survive a store and load round trip through OneCSerializer. A null value, or any type the serializer has no XML form for, does not come back as null. Strings containing "&", "+" or "%" come back altered or fail to load. A map key containing "&", "<" or ">" produces XML the parser cannot read. Every value a caller can put in a map or list, such as "R&D: 1+1 is 100%" or a null entry, should load back exactly as it was stored.

The load side URL-decodes every xs:string, but store URL-encodes a string only when it contains "<" or ">". Anything else passes through raw, so a stored "1+1" decodes to "1 1". A stray "%" can make URLDecoder throw. A bare "&" also reaches the XML unescaped and breaks parsing. The simplest fix keeps the current scheme: it widens the encode trigger to "&", "+" and "%". Those are exactly the characters the decoder would misread or the XML would reject. Encoding now covers every string whose decode would differ. I prefer this to XML-escaping string values, because load always URL-decodes, and a different escape would make load and store disagree again.

Nulls are the second gap. storeValue has no branch for null or unknown types, so I add a final else that writes an xs:nil type with no text. On load, a Value typed xs:nil becomes NULL_OBJECT, and event is set to 0 so no text is read, the same as an untyped Value. I probably need to check that NULL_OBJECT really becomes null when it goes into a map or array. Otherwise callers get the marker object and not null.

Keys are written raw and read back without URL-decoding. So for keys I use XML entity escaping of "&", "<" and ">", because the pull parser already turns entities back into text. I update the comment to say this. The test should round-trip a map holding the string "R&D: 1+1 is 100%", an array with a null in the middle, and a null map value. All of them must match after loading. A key with "&" or "<" is worth adding too.